The sound helper methods in SharedFiles (findSound, playSound, loopSound, playSoundPan, playSoundID, panSoundID, stopSound, stopSoundID) all name their sound-name parameter with a misspelling, "identfier". The misspelling shows up in IDE parameter hints and in generated documentation. It makes the code look careless, and anyone searching for "identifier" will miss these methods. I want the parameter spelled correctly everywhere in these helpers. Behaviour, signatures as seen by callers, and the lookup and playback semantics should stay exactly as they are today.

Each public sound helper in SharedFiles takes the sound's name as a String called "identfier" and hands it straight to findSound. findSound does a linear, case-sensitive search. It walks gamesound up to maxsounds, stops at the first non-null entry whose string equals the name, and returns its sample, or null if nothing matches. The play, loop, pan and stop wrappers check var.enablesound, call findSound, and act only if they get a Sound back. The misspelling is cosmetic, but it repeats across every overload and is what people see in hints.

The fix is a pure rename of that parameter, and of its uses, in findSound, both playSound overloads, loopSound, playSoundPan, both playSoundID overloads, panSoundID, stopSound and stopSoundID. In Java a parameter name is not part of the method signature. Renaming it changes neither overload resolution nor binary compatibility, so callers passing positional arguments need no edits. I considered a broader tidy-up: simplifying findSound's found flag, or renaming "string" on the sound entries. I am not doing that here. It would mix a behavioural or structural change into a spelling fix and make review harder.

Some details need care while renaming. In panSoundID the lookup sits inside the id != 0 check, and that ordering must stay. Both playSoundID overloads must still return 0 when sound is disabled or the name is unknown, because panSoundID relies on 0 meaning "no instance". The null check on gamesound[count].sample inside findSound is untouched. I have to catch every occurrence within each method body. A leftover "identfier" reference would fail to compile, which at least makes a miss obvious rather than silent. No field or local elsewhere in these methods shares the new name, so nothing gets shadowed. That still needs a quick look over the rest of the class.

The same misspelling may exist elsewhere in the project, in other helpers or in comments, and it is worth a project-wide search so the spelling ends up consistent. Javadoc @param tags would also need updating if any mention the old name. The doc comments near these methods do not appear to, but I will check. Other files are probably touched by the same cleanup, and I should confirm none of them relies on the parameter name, for example through reflection. That is unlikely but worth ruling out.

No behaviour changes, so a test mostly guards against accidental edits. It should show that findSound returns null for an unknown name and for any name before loadSoundArray has run. It should show that lookup is case-sensitive and returns the first match. It should show that playSoundID returns 0 when var.enablesound is false. If an existing suite covers the sound helpers, a clean compile and an unchanged pass are the real checks.